Deleting a flight always looks successful, even when the server call fails or throws. The delete button gets disabled and the removal notice runs as if the flight were gone, though it is still there. A failed delete should leave the button usable so the user can retry, and should not show the removal. A successful delete should behave as it does today.

Right now `doInBackground` calls `TransportApi.deleteTransport`. If the result is non-null, it refreshes the voyage through `VoyageSync.refreshVoyage`. Any exception goes to `ExceptionReporter` and is only logged. Either way the method returns null. So `onResult` cannot tell success from failure, and it always disables `deleteView` and carries on with the removal path that goes through the parent fragment or the activity. To fix this I keep the `HttpResponse<String>` in a local set to null before the try, and I return it. If the call throws, the local stays null, so failure still reaches `onResult`. The refresh on a non-null response stays as it is.

In `onResult`, after the `isActivityGone` check, I check `HttpResponse.isSuccessResponse` on the cast result. If it fails, I re-enable `deleteView` and return false. Whether that helper handles null and non-2xx responses still needs a look. I lean on the helper instead of a plain null check, because a non-null error response should count as a failure too. The stale comment about always returning null also needs updating. A test should check three things: a thrown exception and an error response both leave the button enabled and skip the removal, and a success still disables the button and continues as before.